The shared composable labels and icons used across the UI (the sign-in step labels, save, retry, cancel, the send, settings, back and close icons, the chat and blog tab items, the app name and sign-out labels) sit in a holder whose name, ComposableSingletons2, says nothing about what it holds. That makes them hard to find and reuse. I want these shared pieces grouped under a clearly named home that says they are shared labels. Every screen should use that home, and what each screen shows must not change.

Today the auth screen content builds its steps from static slot values on ComposableSingletons2. The direct-registration button gets signInDirectLabel, the code field gets signInCodeLabel, and the back button on that step gets signInBackLabel. The same holder supplies slots to ButtonContent, ScreenContent2, ChatButtonContent and IconButtonContent. These include save and retry labels, icon slots such as cancelIcon, refreshIcon and closeIcon, and the chats and blog tab icons and labels. None of it is broken. The problem is that the class name is unclear and does not say that these are reusable UI labels, so callers cannot tell where to look.

I'll point every reference at a new SharedLabels holder and keep each field name as it is, so a reader can match old to new one for one. Adding forwarding fields on the old class would leave two names for the same thing, which is worse than a clean switch. Each field has to keep its type, since callers pass them as P.a_2 content slots into E.E1_2.f, E.E1_2.g, E.E1_2.e, E.s1_2.b and E.g1_2.b. The call sites stay the same apart from the class name: the same modifiers, the enabled flags (such as the one that is true only while not loading) and the same integer arguments. Any reference I miss will still compile while the old class exists, so the build alone is not the check I want. Files not in view may still refer to the old holder, so I need to search for all of them, and check whether the old class can be removed once nothing uses it.

For testing, the build must succeed with no references left to ComposableSingletons2. A UI check should confirm that each auth step still shows the same labels and that the icon buttons and tab items render as before.